A push notification without a message id crashes the service, because a missing id is treated as impossible. A push without a deep link also hands the main activity an empty link. Missing ids should fall back to the shared id, and link-less pushes should open the main screen.

Right now the service parses `aMessageId!!` with `Integer.parseInt`. The surrounding try only catches `NumberFormatException`, so a null id throws an NPE and the notification never shows. The comment already promises that a non-numeric id falls back to 0. A missing id should get the same treatment, and `aMessageId?.toInt() ?: 0` does that while keeping the catch for garbage strings. Separately, `intent.putExtra("DEEP_LINK", aDeepLink)` always writes the key, even when the value is null. The receiver probably checks for the key's presence, not its value. Only putting the extra when `aDeepLink` is non-null lets it fall through to the main screen.

The MIX_PANEL flag handling stays as it is. Tests should cover a null id ending up as 0, a non-numeric id ending up as 0, and a numeric id parsing correctly. They should also check that an intent built for a null link has no DEEP_LINK extra at all.